The error handler classifies JSON parsing failures by checking against a Gson class imported under the unclear name `u`. It should recognize Gson's public JSON parse exception by its real name, so that malformed responses keep producing the "JSON解析异常" message.

Right now ErrorHandler checks whether the throwable is an instance of `com.google.gson.u` to decide it is a JSON parse error. That name is not part of Gson's public API, and it is unclear what class it refers to. This branch is meant to catch Gson's parse failures, and Gson's public type for those is JsonParseException. I'm switching the import and the instanceof check to that type rather than trying to match some specific subclass. Catching the base type covers all of its subclasses. The network branch for ConnectException, NetworkErrorException and UnknownHostException comes first and stays as it is. So does the HttpException branch after it, so the order of the checks does not change.

Other files probably import the same odd Gson name and still need a look. A test should throw a JsonParseException, and one of its subclasses, through the handler. It should confirm the message is "JSON解析异常" and that `error` is not set to 1.